The clip screen in ClipActivity has two problems. The raw image resource it decodes into a bitmap is opened but never closed, so every decode leaks a stream. Its key handler also swallows every key press, so volume, menu and other system keys do nothing on this screen. Streams should be released, and only Back should stay handled here.

The bitmap loader turns off inScaled and then passes getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. I will hold the stream in a local, decode inside try, and close it in finally. That way it is released even if decoding throws. An IOException from close() carries nothing useful once the bitmap is decoded, so I ignore it. The decoded bitmap is still returned exactly as before.

In onKeyDown, the handler runs its switch and then returns true for every key. That consumes volume, menu and any other key before the Activity can see it. The Back handling in the switch is the screen's own logic, so it should keep consuming Back. Every other key should go to super.onKeyDown. I will not list specific keys to pass through. Falling back to super for everything except Back covers keys I haven't thought of. A test should check that Back still runs the existing handling and returns true. It should also check that a volume key press reaches the default handling.